The scanning activity carries a good deal of noise around its sound and cursor handling: the sound-id map is a raw HashMap, integers are boxed and unboxed by hand with casts, the vibration duration is cast to long explicitly, and null arguments to the content resolver query are cast one by one. It all works, but it is hard to read and draws raw-type warnings. The wanted outcome is the same behaviour (same sounds, vibration and image-path lookup), written as plain, idiomatic Java that compiles cleanly.

Right now initSounds fills soundIds through a raw new HashMap(), wrapping each SoundPool.load result in Integer.valueOf. playBeep and playErrorBeep then cast the map lookup back to Integer and call intValue before handing it to soundPool.play. vibrate(int) casts its argument to long, and the content query in the image-path branch passes (String)null, (String[])null, (String)null. None of this changes what runs, but it hides intent and throws unchecked warnings.

My plan is to use the diamond operator so the map takes the type of the soundIds field, and to let autoboxing and unboxing do the conversions. This relies on soundIds being declared with Integer keys and values. I still need to check that declaration, because with a raw field the unboxing in play would not compile. Widening int to long in vibrator.vibrate is implicit, so the cast can go. The null casts in query only matter if overloads make the call ambiguous. The five-argument query on the content resolver has one matching overload, so bare nulls resolve the same way.

The edge case is the unboxing in play. If a key were missing, both the old code and the new code throw a NullPointerException, so nothing changes there. Only keys 1 and 2 are put and read, so it does not come up. Behaviour should be identical, so a test only needs to confirm that the beep, the error beep with its 200 ms vibration, and content-URI image path resolution act as before.